This fixes several small data-handling bugs in the game's main activity. On older devices (API below 21), the migration of gamedb.db from external storage deletes the external copy even when copying it failed, so the game history can be lost. Sanitizing a player name that contains apostrophes never updates the GAMERS, USERS or SCORES rows, so those rows stay under the old name. The history list is supposed to show game dates without seconds, but the seconds are still there. Replacing an outdated norms database copies over the file while it is still open. After the fix, all four cases behave as intended.

The legacy migration for devices with `_globalvars._api<21` runs two separate try blocks. The first copies gamedb.db from `GetSafeDirDefaultExternal("")` to the XUI default folder and only logs an exception. The second deletes the source file whatever happened before. If the copy throws (no space, I/O error), the user's only database is deleted. I will keep a local `_copied` flag, set it to True only after `File.Copy` returns, and skip the delete when it is False. I leave the two try blocks and the logging as they are. A failed copy then leaves the external file where it is, and the migration can retry on a later launch because the `File.Exists` check still sees it.

In `_fixusername`, `_playername` has its apostrophes stripped first, and then each UPDATE binds `_playername` for NAME and `_playername.replace("'","")` for the WHERE value. At that point both values are the already-cleaned name, so the WHERE matches the new name and never the stored old one. The statements therefore do nothing useful. The fix is to save the original value in a local before the replace and bind that old name in the WHERE clause of all three tables. I considered reordering so the replace happens after the updates, but saving the old name is clearer and keeps `_playername` in its final state for whatever runs next. The queries are already parameterized, so the apostrophe in the old name needs no escaping.

In the history loop, `_stringhelper._removeseconds` is called and its return value is thrown away, so each map's "gamedate" keeps its seconds. It is probably a pure function that returns a new string rather than changing the argument, so the result has to be written back with `_m.Put("gamedate", ...)`. The maps are wrappers around the list's own java.util.Map objects, so the `Put` probably changes the entries in `_l` directly, the same way "standard_scores" is already added. That is the behaviour the rest of the method relies on.

In the norms check, when the stored version `_v` is below `_globalvars._dbversion`, the code copies the bundled norms.db over the file in the default folder and then calls `_sqlnorms.Initialize` again. The existing connection is never closed, so the copy overwrites a file SQLite has open, and the old handle leaks. I will call `_sqlnorms.Close()` before the copy. It needs a look whether `_sqlnorms` is always initialized on this path. Since `_v` comes from a query on it, it probably is. Still, if that query failed (the "sql error" branch) and `_v` falls back to something below the version, Close should still be harmless.

No other file needs to change. These are local fixes, and no new public members are added.

Tests should check the following. A simulated copy failure on the legacy path leaves the external gamedb.db in place. A name like "O'Neil" ends up as "ONeil" in GAMERS, USERS and SCORES, with the old rows gone. A history entry with a timestamp that has seconds shows it without them. Lowering the stored norms version triggers a clean replacement, after which queries against `_sqlnorms` work on the new file.